On the play screen a player cannot move an army. Tapping the army's province does not select it, and the move dialog has no contents to act on. There is no amount to choose, no costs and no Move or Cancel button. A single-player game against the AI therefore stalls at the point where the player should be sending troops to a neighbouring province.

The wanted outcome is that the move dialog offers its full set of controls. Tapping the army picks it and marks the provinces it can reach. Choosing a destination and confirming moves the army, and the move shows once the turn ends.

MovePanel today has only its constructor, which hands the context, handler, title and size to SizedDialog, and updateCost, which forwards to refreshMoveOptions. Nothing fills the dialog's body. Fields such as messageBar, sideButton, panelA to panelD, the cost labels and dataSource are probably never populated, so refreshMoveOptions has nothing to update. On the screen side, showTooltip in StatePlay returns early whenever provinceDetail is null, and it never marks the army as the selected move, so the map tap leads nowhere.

I want one method that lays out the rows in order. They are the message bar, the amount control with its "<" and ">" ends, and the 0%, 25%, 50% and 100% step buttons, each carrying a ScaleTask with its index. After those come the "Via the sea" toggle and a Costs section, which has a row for action points, one for the world's main resource and one per resource from getResourceCount. The Move and Cancel buttons go at the bottom. I am not building this inside the constructor, because Move and Cancel need a SessionTask bound to a PanelController. The controller belongs to the play screen, and the screen wants its own cancel behaviour: resetting the preview and returning to phase 4. So build takes the PanelController, and StatePlay calls it once, right after creating the panel, when movePanel is still null. Each cost row is the same three steps (wrap the label in a ListContainer, add it, keep the container), so a small costRow helper returns the container for unitIcon, targetIcon and iconArray.

Edge cases are mostly about sizes. A world with no resources gives empty iconArray and labelArray, and the loop simply does nothing. The step buttons are stored in panelA to panelD in order, so panelD is the 100% choice. autoToggleSetting is read from the session's render candy at build time. It will not follow later changes unless something refreshes it, which I should check against how refreshMoveOptions uses it.

StatePlay also has to change. It creates provinceDetail and movePanel together when setting up the root. showTooltip drops its null guard and instead resets the preview. It then sets selectedArmy and hoverLink to the link and selectedMove and selectedEffect to the effect. When there is an effect, it collects the reachable provinces into renderer.targets and enters phase 6; otherwise it falls back to phase 4. The reset path has to clear selectedEffect and hoverLink alongside selectedMove and selectedArmy.

The test should drive the whole path: join Redland, find the player's movable army, and tap its province on the map. It then asserts that the renderer's selectedEffect is that army and taps a target other than the starting province. After that it presses panelD and then dataSource, ends the turn, and checks that the army now stands in the chosen province. The join steps move into a shared helper so the existing AI test reuses them.